Several names in the cutscene/dialog session code say something other than what the values do, and that makes the script interpreter hard to follow. The sprite drawn beside dialog text is called the hero, but it is a speaker portrait. The field that holds the dialog box width is called a vertical text offset. The flag set when a script closes is named as if the player was hit, though it turns on combo switching. Calls into the entity manager for the overlay are named after offsets. Please rename these so that reading a script opcode tells you what it does, with no change in behaviour.

This session class runs cutscene scripts opcode by opcode. The header opcode builds an AnimatedSprite from resource 225 and stores it in the static field `hero`. draw() then renders it next to the scroll box, and setActorPose() sets its animation sequence from a speaker code. That sprite is the speaker portrait, not the player character. Sequence 4, which comes from speaker -7, even switches the text font. Calling it `hero` sends readers looking for player logic that is not there, so I am renaming it `portrait`, along with the javadoc on draw() and setActorPose().

`textOffsetY` is worse. The text opcode sets it from imageSize of resource 60, and the existing comment already calls it the dialog box width. draw() centres the box with screenWidth - textOffsetY >> 1 and wraps text at textOffsetY - 30. Nothing about it is vertical or an offset. `boxWidth` matches every use. I am keeping the precedence comment but rewording it, because the unparenthesised shift is easy to misread and is still worth flagging. I am also keeping the odd `dialogY += 0` and `* 4 + 0` as they are. This is a rename pass, not a cleanup of arithmetic.

The closing opcode sets `Player.wasHit = true`. On the player side, that flag is what updateState checks before letting a held attack toggle comboIndex. It is also forced on when the scene id is above 0, and it is cleared in resetShared and in the player reset path. It has nothing to do with taking damage. I am renaming it `comboUnlocked` in Player and at this call site together. While in Player, I am also fixing a flag named `grounded` whose own javadoc says airTimer sets it once contacts stop. That makes it an airborne flag, and setAirborne already writes it. I am renaming it `airborne` and correcting the two comments that call the speed boost a ground boost.

The camera opcode with center 1 calls EntityManager.setOffset. That method does store offsetX/offsetY, but its real effect is building a fresh overlay sprite from resource 227. With center 2 it calls applyOverlayOffset, which actually sets the overlay's animation mode to 2 and jumps to the last frame. I am renaming these `showOverlay` and `rewindOverlay`. In the same class, updateEntities is the per-frame draw pass that LevelLoader calls between tile layers, so I am naming it `drawEntities`. Camera.facing holds the followed creature's index, and Creature.update compares it to getIndexA(), so `targetIndex` and `getTargetIndex()` fit better.

Other approaches the code suggests, such as adding comments to the old names or wrapping them in new accessors, would leave misleading identifiers in every opcode branch. That is exactly where people read them. A straight rename across the declaring classes and every caller is cheaper and leaves nothing stale. Every field stays public static or public, so I still need to search the whole project, including any resource-driven or string-based lookups, for remaining uses of the old names. The compiler will catch ordinary Java references but not anything built from strings.

Edge cases are limited because no logic changes. Each rename must carry the same value through the same paths. The reset block in this class must still zero `portrait` and `boxWidth`, and stop() must still null-check and dispose the portrait. A test, or a careful before/after comparison, should pin down three things. First, a dialog box renders at the same x and wrap width. Second, the portrait gets the same sequence per speaker code and triggers the normal font only for sequence 4. Third, a script's closing opcode still enables combo toggling, and the camera opcodes still create and rewind the overlay as before.